In EmitDispatcher's case 6, the downstream collector gets a value only when a cryptic flag `f` on a receiver of type `bb.d_2` is false. Nobody can tell what that check means. It should read as a check against Apollo's deferred-JSON merger's empty-payload state, with the same drop-not-buffer behaviour.

Right now case 6 casts `owner` to a `FlowCollector<Any?>`, casts `receiver` to `bb.d_2`, and emits the value only if that type's `f` is false. The comment says values are dropped, not buffered, while `f` is true. The type name and flag are unclear. The receiver is probably Apollo's `DeferredJsonMerger`, and `f` is probably its `isEmptyPayload`. So the intent is to skip emitting while the merged deferred payload is empty. I want to cast to `com.apollographql.apollo3.internal.DeferredJsonMerger` directly and read `isEmptyPayload`, and update the comment to say that.

That class sits under Apollo's internal API, so using it needs `ApolloInternal`. I'll opt in at file level with `@file:OptIn(ApolloInternal::class)` instead of annotating each call site. Other places that rely on `bb.d_2` still need a look, since they are probably updated alongside this. A test should confirm two things: a value reaches the downstream collector when `isEmptyPayload` is false, and it is dropped, not queued for later, when the flag is true.